The plastic-card emission tests still carry a "J56" label in the class comment and in the test method name j56EmbozadoDeUnLote. The other test classes use the same kind of prefix. These tags mean nothing to a reader. Names and comments should describe only the behaviour under test, so test reports and the suite read clearly.

PlasticosTest starts its Javadoc with "J56:" before describing plastic emission (number, PIN, renewal, activation) and batch embossing. Its test method is named j56EmbozadoDeUnLote. The prefix is an opaque label whose meaning is unclear, and it adds noise to the name JUnit reports. The same pattern shows up in the sibling tests: J28, J29, J30, J31 and J55. So I am cleaning them all in one pass rather than leaving some classes prefixed and some not.

The fix is a plain rename. The method becomes embozadoDeUnLote, and the comment drops the prefix but keeps its wording. The test body, the operator 91761 and the account "91761000" stay untouched, so behaviour does not change. I could keep the tag somewhere else, such as a @DisplayName or a tag annotation, but nothing appears to use it. Dropping it is simpler. I should still search for anything that selects tests by the old method names, such as build filters or suite lists. No new test is needed. The suite only has to keep compiling and passing.